Presenters reach the activity behind their view through an accessor named `getActivity2`. The name says nothing about what comes back. Readers have to open the view implementations to learn that it is the activity hosting the screen. The "2" suffix also suggests a second variant that callers might have to choose between.

The accessor should get a name that plainly says it returns the host activity, and every presenter, including the profile presenter's navigation methods, should use it. Navigation behaviour must not change: the same screens, parameters and request codes as today.

In the profile presenter, every navigation entry point works the same way. It returns early when `mView` is null, casts `mView` to `PlainViewC`, calls `getActivity2()` on it, and passes the result to `flowManager`. Most of these are `startScreenKeepingActivity` calls for moments, membership, blocked users, earn membership, trial offer, settings, help, and name and username settings. The capture flow uses `startScreenForResult` with request code 106. Every one of these calls depends on the view handing back the hosting activity, and the accessor's name hides that.

The problem is naming, not behaviour. `getActivity2` reads like a numbered duplicate, so a new contributor cannot tell whether it differs from some other activity getter or why both would exist. This matters most where the exact type matters. The moment posting presenter casts the result to `FragmentActivity` for `enableAutoManage`, and its comment names the accessor. A name that states "the activity hosting this view" makes that contract readable at the call site.

I plan a straight rename on the view contract, not a new method next to the old one. An alias, or a default method delegating to the old name, would leave two spellings in use and keep the confusion I want to remove. In this file I keep the `(PlainViewC) mView` cast exactly as it is. Tightening the presenter's generic view type so the cast disappears may be worth doing, but it is a separate change with its own risk. The null guards, screen constants, params maps and request code 106 all stay untouched. Only the method name at each call site changes.

The rename has to land everywhere at once, or the build breaks. The method is declared on the view interfaces, and every activity or fragment implementing them needs the new name. Every presenter call site changes too, including the settings, membership, moment posting and feed presenters. At the same time, the view interfaces currently nested in `Navigator` (`PrivacyView`, `ScreenDialogView` and `BaseView`) move into their own types under the presenters' views package. The presenters' generic bounds and imports follow. I still need to look for reflective uses, test doubles or mocks that stub `getActivity2` by name, because the compiler will not catch the reflective ones.

Edge cases are few because nothing semantic moves. The returned object must still be the same activity instance as before. Where callers cast it to `FragmentActivity` or call `overridePendingTransition` on it, the implementations must keep returning that type. I also need to keep the comment in the moment posting presenter accurate so it names the new accessor.

For tests, compilation is the main guard, but I want a behavioural check on the profile presenter. Given a mocked `PlainViewC` whose host-activity accessor returns a known activity, each open method should pass that same activity to `flowManager` with the expected screen. The capture method should use request code 106 and the capture params, and the methods with params should send `user_id`, `moments_liked` or `entry_point` as today. A null-view case should confirm that `flowManager` is never called.